The sync layer is untyped. The categories sync repository, like the expenses and reports ones, moves data around as Any: fetch results, data picked for push, the batch handed back for saving, and push requests. Nothing checks at compile time that a categories fetch really yields categories. A mismatch only shows up at runtime, or is silently passed on to the categories store. I want each sync repository tied to its own entity type end to end, so the compiler catches mismatches. The stored sync positions must keep working as they do now.

Right now CategoriesSyncRepository implements a non-generic SyncRepository. fetchData returns Any, getDataForPush returns Any, and saveFetchedData takes a List<Any> and passes it straight to clientsRepository.saveCategories. pushData takes a bare PushRequest. The sync tag comes from a getSyncTag() function returning "categories", and both timestamp accessors call it. The fetch call uses the named arguments limit and fromTimestamp on syncApi.fetchCategories. Because everything is Any, nothing in this class ties the payload to Category. The engine driving these repositories probably casts or trusts blindly.

The cause is the interface itself, so the fix belongs there. I'll make SyncRepository generic over the entity type, and have this class implement SyncRepository<Category>. Then fetchData returns FetchResponse<Category>, getDataForPush returns List<Category>, saveFetchedData takes List<Category>, and pushData takes PushRequest<Category>. That also needs FetchResponse and PushRequest to become generic. The alternative the code hints at is casting element by element, the way the expenses and reports repositories do with their `as` checks. That only moves the failure to runtime, and partial saves can happen before it throws. While I'm reshaping the interface, getSyncTag() becomes a syncTag property, since it is a constant per repository.

Other code has to follow. The expenses and reports repositories get the same treatment. The expenses one can no longer return a nullable value from getDataForPush. SyncApi's fetch methods need typed return values, and I'm also renaming their parameters to batchSize and lastUpdated, so every call site switches to those names. Whatever runs the sync loop needs a look, so it can carry the type parameter instead of casting. The saved-position rule stays intact: the tag string remains "categories", and the comment about keying timestamps by it still applies.

A test should pin down that syncTag is still exactly "categories", so stored timestamps are found after upgrading. It should also check that fetchData forwards accountingEntityId, batchSize, and lastSyncTimestamp to the right SyncApi parameters, and that saveFetchedData hands the whole batch to saveCategories in one call.